The video cover (privacy mask) channel settings are not read correctly from the device. Each mask in `zone_info` comes back with its position and size empty, because the device reports the rectangle in a nested object with left, top, width and height. The `status` and `reason` fields the device sends with the channel are also dropped. I want each mask's on/off state and rectangle to come through, and the status and reason to be readable, so the privacy mask screen shows and saves the real regions and can report failures.

Today `VideoCoverChannelInfoBean.ZoneInfo` is a flat object with `enable`, `x`, `y`, `width` and `height`, each bound through `@SerializedName` at the top level of a zone entry. The device's zone entry instead probably carries `enable` next to a nested `rect` object holding `left`, `top`, `width` and `height`. With the flat mapping Gson finds no `x` or `y` keys and no top-level size, so every coordinate ends up null. The outer bean also has no place for the `status` and `reason` strings, so they are silently lost.

I could keep the flat shape and write a custom deserializer that pulls the rect fields up into `ZoneInfo`. But the other beans in this set map their JSON one to one with `@SerializedName`, and a hand-written adapter would also have to be mirrored on serialization when the masks are saved. So I'm reshaping the model to match the wire format. `ZoneInfo` keeps the `enable` key, stored as `zoneEnable`, and gains a `rect` field. A new nested `Rect` class holds `left`, `top`, `width` and `height` as `Integer`, with getters and setters, plus `equals` and `hashCode` over all four. `ZoneInfo`'s own `equals` and `hashCode` compare `zoneEnable` and `rect`.

For the enable flag I want callers to stop null-checking a `Boolean`. `isZoneEnable()` returns a primitive and treats a missing value as off. `setZoneEnable` takes a primitive too. The field stays a boxed `Boolean`, so an absent key still deserializes to null instead of being forced to false in the model, and `equals` still tells "absent" apart from "false". I'm adding `status` and `reason` as plain strings with getters only, since they are reported by the device and not something the app sends back. While here, I'm renaming `isPtzZoneSupport()` to `getPtzZoneSupport()`, because it returns a `Boolean`. The other beans being touched are moving their boxed-Boolean accessors to `get` the same way.

These renames break callers. Anything using `ZoneInfo.isEnable`, `setEnable`, `getX`, `getY`, `setX`, `setY` or `isPtzZoneSupport` has to be updated. That probably includes the view that draws the mask rectangles and the code that builds the save request. Those places should now read `getRect()` and handle a null rect, since a zone may arrive without one. I also still need to look at whether the outer bean's `equals` and `hashCode` should cover `status` and `reason`. Right now they use `privacyZoneEnable`, `ptzZoneSupport`, `copyCh` and `zoneInfoList`, and any "settings changed" check that relies on them should be reviewed.

For edge cases: a zone with `enable` missing reports not enabled through `isZoneEnable()`. A zone with no `rect` yields a null `getRect()`. A rect with some keys missing leaves those `Integer`s null, and the UI has to cope with that. Serializing a bean built with setters should produce the nested `rect` form with `left` and `top`, not `x` and `y`, so a round trip to the device matches what it sent.

Tests should deserialize a sample channel response with two zones, one enabled with a full rect and one without `enable`. They should check `isZoneEnable()`, the four rect values, and that `getStatus()` and `getReason()` are populated. They should also serialize a `ZoneInfo` and confirm the JSON has `enable` and a `rect` object with the expected keys. Finally, they should confirm that two zones with equal rects and flags are equal, and that changing only one rect coordinate makes them unequal.